Many GUI tests repeat the same log-on as root, word for word. Each one starts a scripted user on the server port, asserts that the main frame's log-on succeeds and stops the scripted user afterwards. The copies make the tests noisy, and any change to how root logs on has to be made in every file. The tests want one shared way to log on as root.

Right now the UDF table panel test, like the MDA layout, entity rule, schedule task, log tool, DCore and main-frame tests, builds a LogonDriver with "root" and "public" on the port from LogonDriver.startServer. It then asserts DFCMainFrame.logon(null) inside a try block and interrupts the driver in the finally block. That is six lines copied across nine test files, each needing its own imports of DFCMainFrame and assertTrue. I'll put the sequence once into a static helper on LogonDriver, logOnAsRoot(int port), and call it in one line. LogonDriver already owns startServer and the scripted user, so the helper belongs there and not in a test base class. The tests don't share a superclass, and several use the port in other ways too.

The helper has to keep the same order: the driver is created before logon and interrupted even when the assertion fails, so no scripted user thread is left running. In this file that leaves DFCMainFrame and assertTrue unused, so their imports go; assertEquals is still used. Behaviour should not change: the test still logs on, creates the library and checks the standard functions.